When the external cache directory is unavailable, the local cache path comes out as a bogus "null"-prefixed string, so cached files end up in a relative, unusable location. The path should fall back to the app's internal cache directory, as it already does when the lookup throws.

In LocalPath, the path is built by concatenating context.getExternalCacheDir() with ROOT inside a try block. The catch falls back to context.getCacheDir() + ROOT, but getExternalCacheDir() does not throw when shared storage is missing or unmounted; it returns null. String concatenation then turns that null into the literal text "null", so path becomes something like "null" followed by ROOT. That relative path is not a real cache location, and writes to it probably fail or land in an odd place. The comment already says errors should fall back to the internal cache, so a null return should count as that kind of error.

I'll store the external dir in a local File and use getCacheDir() when it is null, so File-plus-String concatenation still yields a full path. That means importing java.io.File. I keep the catch for real exceptions. Rather than adding a bare null check and repeating the concatenation, I use one ternary, which keeps a single assignment. A test should mock getExternalCacheDir() to return null and check that the path starts with the internal cache dir and never contains "null".